Several places in the app and its tests pass bare integers where Android defines named constants. Examples are the preferences mode 0, the Base64 flag 0, network types 0 and 1, and the literal camera action string. This makes intent unclear to readers. The wanted outcome is the same behaviour, written with the framework's named constants throughout.

In the test base class, the helper `centre` builds an Intent and writes the chosen district, project and centre values into the "select" shared preferences. It opens that file with a mode of 0. Zero happens to be what `Context.MODE_PRIVATE` means, but a reader has to know that. The same bare 0 appears in the choosing-centre and service-job tests, and in the app code for Base64 decoding. The connectivity check uses 0 and 1 as network types, and the camera intents spell out the action string by hand. I'll replace each with its named constant: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and `MediaStore.ACTION_IMAGE_CAPTURE`. I'll also drop the odd `getBaseContext().CONNECTIVITY_SERVICE` qualifier.

Here I only need to import `android.content.Context` and swap the argument. The constants have the same values, so behaviour doesn't change. The existing tests, which read back the "select" and "unsentdata" preferences, should keep passing unchanged. That is the real check, and no new test is needed.